The setters on the puzzle-complete statistics button all take a parameter named `t`, whatever they set. That makes the signatures unclear to callers and easy to misuse. Each parameter should be named after the field it sets, with no change in behavior.

Today `SetTimedMode`, `SetFamily` and `SetLevel` each take a parameter called `t` and assign it to `isTimed`, `puzzleType` and `puzzleLevel`. A call site or IDE hint showing `SetFamily(int t)` says nothing about what the integer means. Worse, `SetFamily` stores it in `puzzleType`, so the method name and the field already disagree. I'll rename each parameter to match its field: `isTimed`, `puzzleType`, `puzzleLevel`. The existing `this.` qualification already handles the shadowing, so the assignments stay correct.

I'm not renaming the methods themselves, for example `SetFamily` to something matching `puzzleType`, or moving them to Java's lowerCamelCase. Either would touch every caller and widen a purely cosmetic change. Parameter names aren't part of the call contract, so callers don't need to change. No other files are changing alongside this one. No new test is needed, since behavior is identical. Existing tests that set these values and read back the statistics should still pass.